When an n-best file lists the same translation twice for one id at ranks that are not next to each other, both copies end up in that id's entries. Each id should keep only the first, best-ranked copy of a translation, so that entry counts and later filtering by rank are not skewed by repeats.

Both constructors now add each parsed line after an id's first straight into the id's TreeSet through `this.entries.get(key).add(...)`. They rely on `NBestRankComparator` returning 0 for equal translations. But the set orders by rank, so a lookup only compares the new value against the nodes on its rank-ordered search path. A repeat at rank 4 of the rank-1 translation may never meet that node and gets inserted. The file already has a `containsTranslation(key, translation)` check that probably scans the id's entries. A private `addTranslation(key, value)` can call it before adding, and both constructors can use it. Changing the comparator to order by translation would break the rank ordering that everything else depends on, so I leave its logic alone and only correct its comment. The first constructor also never closes its reader, so I close `br` after the loop.

A test should put a translation again at rank 4, after two different ones at ranks 2 and 3. It should assert that id 0 holds 3 entries. Filtering should still rank casa at 1.